In the filter options screen, when the user opens a field's picker, the checked values come from the selections the screen was opened with rather than the current ones. When the user changes a field and reopens its picker, the earlier values show as checked and the new ones don't. Also, pressing Done sends back only the fields the user touched in this visit. Any field they left alone is lost, so previously applied filters disappear. The screen should start from the incoming selections and always reflect the current ones.

The activity keeps a `filters` map from field code to selected values. FilterDoneClickListener writes to it, and the map is returned as the "Data" extra. Right now it starts empty. The incoming "Data" extra is read in onCreate only to build comma-joined display text for the fields, and never goes into `filters`. Separately, when a multi-select picker is built, the pre-check code re-reads "Data" from the intent and checks items that match by exact string. So the picker and the result disagree. Reopening a picker shows the original selections even after the user has changed them. Returning the result drops every field the user didn't edit this time.

The fix is to seed `filters` with the incoming map in onCreate, then make the picker pre-check read `filters.get(customEditText.getI_CODE())` instead of going back to the intent. That gives a single source of truth. I prefer this over patching the result at Done time by merging the intent data back in, because the picker bug would remain. It would also make it impossible to tell apart a field the user cleared on purpose from one they never opened. Matching stays by exact string, and a null list still checks nothing. The seeded lists are the same objects as the deserialized intent data, which is probably fine since the listener writes into `filters` under the field's code. I still need to check whether it replaces the list or mutates it in place. I'll also update the field comment on `filters`.

A test should open the screen with existing Data, change one field, and confirm two things: reopening that picker shows the new checks, and Done returns both the edited field and the untouched one with its original values. The My Reports reload paths that now apply the chosen filters and sort depend on getting those values back intact.